When a passport number or its confirmation is longer than 56 characters, the validator reports invalid characters rather than a length problem. Users then see a misleading error. Over-long entries should be reported as a wrong length, the same as entries that are too short.

In CitizenValidatorHelper, the validation for the passport number field and for its confirmation field checks length on both sides. Both return ValidationRule.WRONG_LENGTH when the text is shorter than 2. When it is longer than 56 they return ValidationRule.INVALID_CHARACTERS, so an entry made only of allowed characters is labelled as a character problem just because it is too long. The fix is to return WRONG_LENGTH from the upper-bound branch in both places, which matches the lower-bound handling. I keep the 56 limit and the order of checks as they are. In the confirmation check, the length tests still run before the equality test, so an over-long confirmation reports WRONG_LENGTH before any FIELD_MISMATCH.

Tests should cover four cases. A 57-character value in each field should give WRONG_LENGTH. A 56-character value and a 2-character value should still be valid if they are otherwise acceptable. A 1-character value should stay WRONG_LENGTH. I should probably check whether anything maps INVALID_CHARACTERS to a length-specific message that now needs adjusting.